Two bugs in the match/centre info screen. First, cached group chat messages get corrupted when a message's text contains the literal "/n": the message is split into broken records. Only the marker that ends a record, after its two flags, should separate messages. Second, when the request to reload match data fails, the failure is silently ignored and the match info refreshes as if nothing happened. The user should see an error alert explaining the failure.

The local message cache is read with readFromFile, and because readLine already drops real line breaks, records are delimited only by the literal "/n" marker. Right now the whole string is split on every "/n". A user message that happens to contain "/n" is cut in two, and the per-record parsing of mensajesIndividualesArray then sees malformed fields. Each record ends with two boolean flags, each preceded by "-----". So I split only on a "/n" that immediately follows "-----true|false-----true|false", using a lookbehind so the flags stay in the record. That is a bounded-length alternation, which Java's lookbehind accepts. A "/n" inside the text no longer matches unless the text itself ends in that exact flag pattern, which is very unlikely. A test should cover a record whose message contains "/n" and check that it round-trips as one record, plus several ordinary records.

In the async task, the catch block stores excepcion.getError() in error and returns null. But onPostExecute's final else treats null the same as "no products" and calls actualizarInfoPartida(true), so the error is never shown. I add a branch for result==null before that else, which shows Utils.MostrarAlertaError with the message from Utils.ObtenerMensajeErrorPorCodigo(error). The comments about the unused error code go away. I still need to check that null is not a valid success value in the earlier branches.